When a lead is frozen, the screen that shows it opens payment and invoice screens in three places. There are the payment method fragment, the post-invoice screen for the current lead state, and the post-invoice screen for an ongoing lead. At each point the screen takes the payment data from the lead state model through an accessor that is being retired, since the payment details on lead state models are now exposed as payment info. These call sites need to pass the payment info instead, so the frozen-lead flow keeps compiling and the payment screens receive the right data.

Right now the frozen-lead fragment pulls `getPaymentConfig()` off the lead state model in three places. The first is when it builds a `PaymentMethodFragment` through `companion.newInstance(...)`, alongside `isGstApplicable()`. The second and third are calls to `LeadScreenLauncher.openPostInvoice`: one with `mLeadStateModel`, and one with `ongoingLeadStateModel` in the branch that otherwise falls through to `removeLead()`. Each call uses the country from `SessionManager2`'s app config and the metadata from `getLeadMetaData()`, both passed into a `create(...)` call. All three just forward whatever that accessor returns as the last argument.

The payment data on lead state models is now reached through `getPaymentInfo()`. The receiving parameters on `PaymentMethodFragment.newInstance` and `openPostInvoice` probably expect that same type. I could keep a bridging `getPaymentConfig()` that delegates to the new accessor, but that leaves two names for one value and invites drift. A rename at each call site is cleaner, and the surrounding arguments stay unchanged. The same sweep touches other operations: `RateCustomerOperation` and `LeadFulfillOperation` switch from `LeadUpdatesManager.notifyTemplateLeadUpdate` to `LeadUpdatesManager.updateLead` with the same arguments. This suggests a wider cleanup of the lead-update and payment APIs rather than a change in behaviour.

I also need to check that every other caller of the old accessor, anywhere lead state models are handed to payment or invoice screens, moves over too. The model classes that define `getPaymentInfo()` must exist for both `mLeadStateModel`'s type and the ongoing lead state type. I still need to look at whether the new accessor can return null where the old one did not. The call sites pass the value straight through without checks, so the receiving screens must tolerate whatever comes back.

A test should open the frozen-lead flow for both the regular and the ongoing state. It should confirm that the payment method fragment and the post-invoice screen receive exactly the model's payment info, and that the fragment and screen arguments otherwise match: the `"ongoing_lead_page"` source, request code 1, and both `true` flags.